The material list builder in this file does not type-check. Its lazy list items are built from captured states that are all held as star-typed State or MutableState2 values. The item composables they feed, in app.inventory.count and app.misania, expect concretely typed states instead: truck items, a recurrence base, booleans, strings, a float. The location picker, period picker, MisaNia row and inventory count form items therefore cannot be called as written. I want the list to build again, with each item still receiving the same states in the same order, so that the add-inventory-count screen renders and edits its fields as before.

The body of MaterialListContent, when it builds the list, calls LazyListScopeHelpers.item several times. Each call wraps a ComposableLambda around an item built from the class's captured fields. For the inventory count variant, those fields are star-typed. capture_u is passed as a State<*>. Others, such as capture_i, capture_j and capture_l, are cast only as far as MutableState2<*>, and capture_r only as far as State<*>. The real item functions take typed parameters: State<List<DtoTruckItem>?>, State<RecurrenceBase>, MutableState2<Boolean>, MutableState2<String?>, MutableState2<Float> and so on. Kotlin will not accept a star-projected state where a typed one is expected, so the calls to LocationPickerItem, PeriodPickerItem, MisaNiaItemContent and InventoryCountItemContent do not resolve.

One option is to retype the capture fields themselves. Those fields are probably shared by the other list variants, though, which hold different things in them, so narrowing them is risky. Another option is to cast inline at each call site. The inventory count call already carries eighteen arguments, and inline casts would make it unreadable. Instead, I will add private top-level functions in this file with the same simple names. These take the star-typed states, cast them with UNCHECKED_CAST suppressed, and forward them to the fully qualified app.inventory.count and app.misania functions. Because the targets are named by their full package, the local functions cannot call themselves, and the existing call sites stay untouched. DtoTruckItem and RecurrenceBase need imports for the casts. The MisaNia value state passes through as State<*> unchanged; only its enabled flag is cast to MutableState2<Boolean>. The inventory count adapter differs from the others: ComposableLambda wants composable content. So instead of calling the form directly, it returns a composable LazyItemScope lambda that invokes the typed form.

These casts are unchecked and erased at runtime. If a capture holds the wrong element type, nothing fails at the cast itself. The failure comes later, where the value is read or written inside the item. So the argument order must be exact. The inventory count adapter has many same-typed parameters (barcode, unit, name, count, location, notes, actors, categories, mode), and swapping two of them would compile silently. I will mirror the target's parameter order one to one and name each parameter after its role.

Related list items elsewhere hit the same mismatch. MeasurementUnitItemContent and StorageDetailsItem receive a ref through the type y_2, whose name is unclear. They need secondary constructors that unwrap its X element into a typed Ref.ObjectRef. StorageDetailsItem also needs an overload that accepts the model and error state in swapped order. Other callers probably need similar adapters, and that still needs a look.

A test should pin down three things. First, the list builds and each item is created. Second, a value typed into an inventory count field lands in the intended capture, for example barcode in capture_e's position, not in a neighbour's. Third, the Boolean, Float and list states round-trip through the adapters without a ClassCastException when the items are read and written.